The login permission screen no longer builds against the current shared libraries. The status-bar utility it calls, the parameter names of the permission-item view's bind call, how the permission manager singleton is accessed, and the navigation helper's argument name have all changed. The screen must compile again and behave exactly as before: white status bar with readable dark icons and a black navigation bar, the four permission explanations (storage, location, camera, microphone) in that order, and, once permissions are granted, the "already shown" flag saved and navigation to the mobile login page.

The activity does four things against library APIs. In `initData` it styles the bars with `StatusBarUtil.lightStatusBar(this, Color.WHITE, Color.BLACK)`. In `initView` it adds four `LoginPerItemView` rows, each built with `bind(icon=…, title=…, content=…)`. On confirm it calls `PermissionManager.getInstance().requestPermission(...)`. On success it sets `ACTIVITY_SHOWED` through `SPUtil` and calls `JumpUtil.gotoPath("/login/mobile", context = …)`. Each of these calls now points at something that has moved or been renamed in the libraries, so the file fails to compile even though its logic is fine.

For the bars, the statusbar package now has a `StatusBarHelper` object. Its `setColor(activity, statusBarColor, navigationBarColor)` forwards to `setBarColors`. That sets both colours through `BarColorHelper`. On Android 6 and later it also turns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on when the status colour's luminance is above 0.5 and off otherwise. White is well above that, so the icons turn dark, which is what "light status bar" should mean here. I'm swapping in `setColor` with the same two colours rather than writing window flags in the activity, because other screens such as the splash already import this helper and the contrast rule should stay in one place.

The item rows keep their resources and text exactly as they are: icon drawable, Chinese title, Chinese description, in the order storage, location, camera, record. Only the named arguments become `iconId`, `name` and `desc`. I still need to open `LoginPerItemView` to confirm those are the real parameter names and that each maps to the same meaning. In particular `desc` should still be the long explanation, not the label. With named arguments, a quiet swap would compile and show the wrong text.

`PermissionManager` appears to expose its singleton as an `instance` property now, probably a companion `val` in the same style as the new loading dialog helper. So I'm calling `PermissionManager.instance.requestPermission`, with the permission array and callbacks unchanged. The settings-only dialog and the blocked back button remain as they are. `JumpUtil.gotoPath` now takes the caller as `activity` rather than `context`. Another screen already passes its extras as `map`, which suggests the helper's signature was reworked as a whole. Passing the activity explicitly still matters here: the page clears its stack through `ActivityLifecycleManager` on cancel, and navigation should start from this activity. The other imports look untouched, but I'll rebuild the module to catch any remaining renames.

A check should pin down behaviour rather than wiring. Launching the activity should give a white status bar, a black navigation bar and the light-status-bar flag set on API 23 and later. The container should hold exactly four rows, in order, with the right icon, title and description in each. Granting all permissions should store `ACTIVITY_SHOWED` as true and open `/login/mobile`. Denying should leave the user on the page with the settings prompt.